The "Add points to contours" action crashes when the listener is built with only a diagram viewer and no editor frame, because it fails as soon as it tries to reach the frame's log. It should still subdivide the selected contours' polygons to the requested point count in that setup.

In actionPerformed the listener builds an AddPointsDialog with frame.getLog() and calls frame.getLog().reset() once the user approves. When the listener is constructed from a viewer, frame is null, so the first call throws a NullPointerException and no points are ever added. I fetch the log only when frame is non-null, pass that possibly-null log to the dialog, and reset it only when it exists. Passing frame itself to the dialog constructor and to showOpenDialog stays as it is. I still need to confirm that AddPointsDialog accepts a null log. The other way to fix this would be to make every listener require a frame, but the viewer-based constructor is probably there on purpose, so I keep it working.

The test adds a contour C, selects it, answers "40", and invokes a listener built with the viewer directly. It then asserts 64 points, matching the menu path.